The click handler that selects map mode 0 on the map mode screen still casts the activity's binding to MapModeBinding and uses defaultModeCheck and otherModeCheck. MapModeActivity now binds CornerIconsBinding, so that cast and those fields no longer line up with its layout. Selecting the default mode should update the tick icons and save the choice without breaking.

In ActionClickListener, the map-mode-0 branch casts MapModeActivity.binding to MapModeBinding. It sets defaultModeCheck to resource 2131689577 and otherModeCheck to 2131689578, then writes MAP_MODE_KEY = 0 into the "user_data" preferences. MapModeActivity now extends BindingActivity<CornerIconsBinding>, so the cast no longer matches what the activity holds. When the activity loads with mode 0, it sets iconB to tick_box_active and iconC to tick_box_default. So iconB is the default-mode tick and iconC is the other one.

I switch the import and both casts to CornerIconsBinding. I map defaultModeCheck to iconB and otherModeCheck to iconC, and keep the numeric resource ids and the preference write unchanged. This matches the Kotlin ViewClickListener for mode 1, which sets iconC to 2131689577 and iconB to 2131689578. I still need to confirm those ids are the mipmap tick_box_active and tick_box_default now used by the activity. A test should tap the mode-0 control and check that iconB shows active, iconC shows default, and MAP_MODE_KEY reads 0.